The reason picker breaks once the list is long enough to scroll. Calling getSelectedReasons() after some rows have left the screen can crash, or it drops reasons the user picked. Rows reused during scrolling can also show another row's selected look. Users must be able to select reasons anywhere in the list, scroll freely, and still get every selected reason back, joined the same way as today ("A，C", or "" when nothing is selected). Each row must also show its own correct selected state.

Right now ReasonAdapter keeps selection only in the selected flag of each row's R.id.tv view. getSelectedReasons() walks mData and calls getViewByPosition(i, R.id.tv).isSelected() for every index. A row that is not laid out has no view to return, so this probably yields null and throws. RecyclerView also recycles holders, and convert only renders the text. A recycled view keeps whatever selected flag it had, so the wrong row can look selected, and the state of the row that scrolled away is lost.

I want to keep the view flag as the live source of truth, because the toggling probably happens elsewhere on the view itself, and I still need to check where. I'll add a per-position record for rows that leave the screen. A SparseBooleanArray keyed by position is cheap and defaults to false. In onViewDetachedFromWindow I save tv.isSelected() under holder.getLayoutPosition(). In convert I always set the view's selected flag from that record, which clears stale flags on recycled holders. getSelectedReasons() then reads the view when getViewByPosition returns one and falls back to the record otherwise. I'm not moving selection into mData, because the items are plain Strings and the existing contract reads from views. A side list of positions is the smallest change. One limitation: if items are inserted or removed, the positions in the record no longer line up. I also still need to check whether getViewByPosition and getLayoutPosition agree when the adapter has headers.

A test should use a list taller than the screen. Select a top row and a bottom row, scroll both ways, and call getSelectedReasons(). It should not crash and should return both items in list order, joined with the full-width comma. A recycled row must come back unselected unless its own position was selected, and no selection still gives "".